The wall-handling code in the non-isothermal flow features has misspelled and misleading names. In the wall feature, the internal-wall selection and its flag are spelled "internel" and "isInternel". In the related boundary and radiation code, the flag that marks internal walls is named as if it meant external walls. Readers have to work out which index and which boolean mean what, which invites mistakes when the turbulent wall logic is touched. I want the names to say plainly that these are internal walls, with no change to behaviour, so the code reads correctly and is easier to maintain.

In this file, `getWallSelections` returns a two-element array. Index 0 is the outer walls and index 1 is the internal walls, each intersected with the feature's selection. The weak-term code pulls both entries out. It calls `addWallContributions` with false for the outer walls and true for the internal walls, and that boolean decides whether the internal-wall branch runs, the one that picks the side where the wall temperature is defined. The selection code for turbulent flow fetches the same two named model selections, "NonIsothermalFlowOuterWalls" and "NonIsothermalFlowInternalWalls", and subtracts their union from the feature selection. Everywhere here the internal set is held in a local called `internel`, and the parameter is `isInternel`. The neighbouring boundary class is worse: it stores index 1 in `exWallSel` and passes it as `isExternalWall`, while its own comment says index 1 is the internal walls. That name inverts the meaning.

This is purely a rename. I correct the spelling to `internal` and `isInternal` in this file, and I rename `exWallSel` and `isExternalWall` to `internalWallSel` and `isInternalWall` in the boundary class, including its comment. The values, conditions and call order stay the same. The string keys for the model selections must not change, because other code looks them up by name. I am not reordering the array or swapping the boolean's polarity to match the old "external" name, because the comments and the callers already treat true as internal; flipping it would be a real behaviour change. While I'm in the sibling classes, I also make the generic names `localSelection` and `paramPhysicsFeature` descriptive.

Some overriding subclasses may name the `addWallContributions` parameter differently. Java doesn't bind parameter names across overrides, so this is harmless, though those files are probably worth a look for consistency. A test should confirm that the outer walls still get the non-internal treatment and the internal walls the internal one. It should also confirm that the turbulent selection still excludes both named sets. Compiled output should behave identically.